The no-op logger used by tests is being renamed from QuietLogger to SilentLogger. The SpeechExec enterprise identity service test still imports and passes the old name, so it no longer matches the logger's name. It needs to use the new name so the test suite keeps compiling under one consistent name.

Today this test imports util.log.QuietLogger and passes it as the logger argument when it builds SpeechExecEnterpriseIdentityService over a MockEngine. The no-op logger is getting the name SilentLogger, so every test that refers to it has to follow. That includes the identity service, PRDM, presenter, continuous-seek and security-prompt tests, as well as this one. Where the logger object itself is declared probably still needs a look, to confirm the rename is done there and no alias is left.

For this file, the change is the import and the single constructor argument. I am renaming the reference rather than keeping a typealias for QuietLogger, because two names for the same no-op logger would just drift apart. The behaviour of the test does not change, since the logger only swallows output. The real check is that the test module compiles and this test's existing assertions still pass with SilentLogger injected. I'll search the project for any leftover QuietLogger references.